Network calls in the presenters still go through FZNetBaseSubscription.subscribe2 instead of subscribe. Every call site, including the task-detail load in ClickReadDetailPresenter, should use subscribe. The goal is one consistent subscription path for requests across the class and task screens.

In ClickReadDetailPresenter, the task-detail request builds getTaskDetailData(taskId, uid, bookId) and hands it to FZNetBaseSubscription.subscribe2 with an FZNetBaseSubscriber. It adds the returned subscription to mSubscriptions, so the presenter's lifecycle controls it. The same subscribe2 call appears in the study report, institute work item, select class time and review student task presenters. I want every call site on subscribe. I am moving the whole set over at once and leaving no mix of the two entry points. The unshown files probably need the same edit. After that, a search for subscribe2 should find no remaining callers.

The swap only works if subscribe accepts the same observable and subscriber pair. It must also return something mSubscriptions.add accepts. I still need to check that. I also have to confirm that subscribe does the scheduling and error delivery the subscribers expect, since their onSuccess and onFail bodies stay as they are. One call site in InstituteWorkItemPresenter is never added to mSubscriptions, and it stays that way. A test should check that the task-detail load still reaches onSuccess and onFail. It should also check that unsubscribing the presenter cancels the request.